When InboxDevice fails partway through deploying content to the inbox, it throws a DeviceException but leaves the file streams it opened still open. Repeated failures can leak file handles. Every failure path should release its streams before the exception reaches the caller.

InboxDevice has several catch blocks around the deploy steps. One catches an IOException, one catches a FileNotFoundException when the inbox folder is missing, and one catches an IOException while content is written to the inbox. Each of them turns the failure into a DeviceException and throws it. None of them closes fileInput, and the write-error path also leaves fileOutput open. So each failed deployment probably leaks a descriptor until garbage collection, and it may keep the source file locked on some platforms.

The smallest fix is to close the relevant streams inside each catch before throwing. Each close goes in its own try that ignores an IOException from close, so a close failure cannot mask the original error. The cleaner answer would be restructuring into try-with-resources or one finally block. That would change control flow across the whole method, so I am keeping the change local. I still need to check whether fileInput can be null when the first catch runs. If its own open is what threw, calling close would throw a NullPointerException instead of the DeviceException, so a null guard may be needed. A test should force each failure path and assert that the streams end up closed and that a DeviceException with the original message still propagates.